Printing a PDF from the viewer's print adapter is unreliable. Page sizes are truncated to whole inches, so a page 8.5 inches wide comes out narrower than the paper. A second write request after a single layout pass fails because the document it needs no longer exists. Documents built during layout but never written are never released. The adapter also tells the print system that it produced only the requested page ranges, when in fact it writes every page. Printing should use exact page dimensions, survive repeated writes and re-layouts, release its resources, and report its output accurately.

Right now `onLayout` converts the media size with `getHeightMils() / 1000 * 72`. The integer division runs first, so the fraction of an inch is lost. 11000 mils gives the right 792 points, but 8500 mils gives 8 * 72 = 576 instead of 612. Doing the multiplication before the division fixes this. Mils times 72 stays well inside int range for any real paper size, so overflow is not a concern.

The document lifecycle is the bigger problem. Each `onLayout` creates a new `PrintedPdfDocument` and overwrites `printedPdf` without closing the old one. `onWrite` closes the document in its `finally` block and nulls it. The print framework can call `onWrite` more than once after one layout, for example for a preview and then the real output. The second call then works with a null `printedPdf`, which probably throws as soon as it tries to start a page. One option is to stop closing the document in `onWrite`. I don't want that, because pages already finished in that document would be written out again on the next call. Instead I'll keep the `PrintAttributes` from the last layout in a field. When `onWrite` finds no document, it builds a fresh one from those attributes. `onLayout` will close any previous document before replacing it. A new `onFinish` override will close whatever is still open, which covers the case where a layout ran and no write followed.

`onWrite` draws every page from 0 to `totalPages` no matter what `pageRanges` holds, yet it passes `pageRanges` back to `onWriteFinished`. That claims the file holds only the requested pages, so the framework may pick pages from it incorrectly. Actually honouring the ranges would be a bigger change. For now the honest fix is to report `PageRange.ALL_PAGES`, which matches what is written. The comment on the `finally` block also needs rewording, since a new layout is no longer required before the next write.

Tests should check that 8500 by 11000 mils gives 612 by 792 points, and that two `onWrite` calls after one `onLayout` both succeed and produce full output. They should also confirm that repeated layouts, and a layout followed by `onFinish` with no write, leave no open document. Finally, the callback should receive `ALL_PAGES` even when a narrower range is requested.